The height picker on the BMI tab, which appears while no height is stored, only works in centimetres. When I switch the unit selector to feet and inches, nothing changes: the wheel keeps counting centimetres, and that value is what gets saved. Users who think of their height in feet and inches have to convert it themselves before they can see their BMI. Choosing feet and inches should show a feet wheel and an inches wheel. The height is still stored in centimetres, so 5 ft 10 in is saved as 177.8 cm.

Right now showPicker always gives numberPicker a PickerConfig from MIN_HEIGHT_CM to MAX_HEIGHT_CM in 1 cm steps at heightCm, with MeasureUnit.CENTIMETER hard-coded. onUnitSelected only records the new unit and redraws nothing. save stores whatever heightCm holds. That is why picking feet and inches has no visible effect, and why the saved value is the unchanged centimetre figure.

The profile screen's picker sheet now uses NumberPickerAdapter, which can lay a MeasureConfig out as a feet wheel (poundsPicker) and an inches wheel (fractionPicker) and convert the wheels back to cm in getValue(). I'll reuse that rather than extend PickerController, which only understands a single value with a step. I'll add one private showWheels method that branches on unit. For FEET_AND_INCH it creates an adapter, binds it to the binding's layoutNumberPicker and gives it AppHelpers.createMeasureConfig(unit, heightCm). I still need to check that this helper yields inch steps with min and max set the way the adapter expects. For any other unit it drops the adapter and sets up the centimetre config as before. Both showPicker and onUnitSelected will call it. The adapter is built with a null callback, so nothing updates heightCm while the wheels turn.

That has consequences at two points. When the unit is switched away from feet and inches, I first copy inchWheels.getValue() into heightCm, so the centimetre wheel opens at the height that was just picked. save must do the same before storing, or the inch wheels would be lost. The reverse direction is different: the centimetre wheel has no pull here, so switching from cm to ft/in starts from the last known heightCm. That is probably the current behaviour anyway, but it should be checked. Switching to ft/in twice creates a new adapter each time and binds it to the same layout, which should be harmless.

The BMI fragment test should select the feet-and-inches item, check that the feet wheel starts at 5 (from 170 cm), set the inches wheel to 10 and save. It should then assert that 177.8 cm is stored and that the BMI and the highlighted category row use 1.778 m.